The image rotation screen misbehaves when no image is loaded or saving fails. Moving the rotation seekbar or tapping the rotate button with no bitmap loaded can crash the screen. When saving the rotated image fails, the caller still gets a result with no path and the screen closes. Both should be handled gracefully: do nothing without an image, and on a failed save stay on the screen and tell the user.

Right now the seekbar2 handler calls matrix.setRotate and then Bitmap.createBitmap on `bitmap`, reading its width and height. The round click handler sets index to 1 and rotates too. Neither checks whether `bitmap` is null, so using either before an image is loaded probably ends in a NullPointerException. The fix is a plain null guard at the top of each case. In the seekbar case I use break because it sits inside a switch. In onClick I return, so that index is not set to 1 and a later save does not assume a tap rotation exists.

For saving, saveBitmap returns null when the write fails. The existing comment even says the caller still receives result code 1 in that case. Instead of letting a null path through and making every caller handle it, I check imgpath. If it is null, I show UiUtil.toast with "图片保存失败！" and break, so the screen stays open and the user can retry. setResult(1, …) and finish() then only run with a real path, and I update the comment to say so. A test should cover four things: the seekbar moving with no bitmap, a round tap with no bitmap leaving index unchanged, a failed save showing the toast without finishing, and a successful save returning the path.